The scroll-tracking code in ObservableRecyclerView caches each visible child's height under the wrong adapter position whenever the visible children are not a contiguous, in-order run of positions, or when some of them have no position. This corrupts the cached heights and makes the reported scroll offset wrong. Each height should be stored under the position of the child it was measured from.

Right now the height-caching loop runs `i` from the first child's position to the last child's position and walks `index` over the children alongside it. That only pairs heights correctly if child `k` sits at `firstVisiblePosition + k`. During item animations, removals, or with layouts that don't place children in position order, the pairing breaks. A child can also be detached or pending removal, in which case `getChildPosition` returns `NO_POSITION`. The result is that heights get written into `childHeights` under the wrong keys, or `getChildAt(index)` runs past the child count.

I'll make the loop iterate over the children themselves, from 0 up to `getChildCount()`, and ask each child for its own position. Any child with `NO_POSITION` is skipped so nothing gets cached under -1. The `lastVisiblePosition` variable is then no longer needed. The existing check that only writes a height when it is missing or has changed stays the same. A test should pin that, with children out of order and with a position-less child, each position in the cache maps to its own child's height and there is no entry for -1.